The lazy-loading proxy class for ScopeEntity does not compile. It refers to Hibernate's nested ProxyConfiguration types with a dollar-sign spelling that Java source does not resolve. It also calls a dispatcher that declares Throwable from accessors, equals, hashCode, toString and the other proxy methods, none of which declare it. The class must compile and keep its current runtime behaviour: every call still goes to the interceptor with the same stub values, and exceptions come out exactly as thrown. Until then the module cannot build. The sibling proxy classes need the same fix.

Right now every overridden method in this proxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the instance, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field cast to ProxyConfiguration$Interceptor. The field, the setter parameter and both imports use the same dollar-sign names. In source, a nested type is named with a dot, as ProxyConfiguration.Interceptor. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor asks for a top-level class with that literal name, and none exists. So the imports fail first, and every cast and declaration that depends on them fails after.

Changing the names alone is not enough. The dispatcher's intercept declares Throwable. Methods like getId, setName, equals and hashCode declare nothing, and clone declares only CloneNotSupportedException. Every call site would then be a checked-exception error. The file already has a rethrow helper that throws any throwable unchecked without wrapping it. The gap is that nothing connects the dispatcher to it.

I don't want to put a try/catch in each of the thirty-odd methods, and I can't widen their signatures because they override ScopeEntity and Object. So I'll add one private static method named intercept, with the same five parameters as the dispatcher. It calls the dispatcher by its fully qualified dotted name, catches Throwable and throws rethrow(thrown). Then each call site changes only its target: ProxyConfiguration$InterceptorDispatcher.intercept becomes intercept, and the casts use ProxyConfiguration.Interceptor. Arguments, stub values, Method constants and return casts stay the same. Because the helper is static and takes the interceptor as a parameter, it reads the field at call time, as the current code does. A later $$_hibernate_set_interceptor call still affects every call after it. A static helper also keeps the dispatch off any virtual method. I should still check that ScopeEntity has no intercept method of its own whose name could confuse readers or clash with this one.

Edge cases are mostly about keeping behaviour. equals passes false and hashCode passes 0 as stub values so that unboxing never meets a null. That has to stay exactly as it is, and the helper passes stubValue through untouched. A null interceptor still reaches the dispatcher as null; the helper does not guard it, and it shouldn't change the contract the comment on the setter describes. For exceptions, RuntimeException and Error come back out as the same object. A checked exception, such as CloneNotSupportedException from clone or something the interceptor raises, also passes through rethrow unwrapped. Callers therefore see the original type, not an UndeclaredThrowableException or another wrapper. The setter parameter can keep its name proxyConfiguration$Interceptor, since a dollar sign is legal in an identifier. The InterceptorDispatcher import becomes unused once the helper names it fully qualified, but it is harmless.

The other proxy classes have the same problem and need the same helper and call-site change: PolicyEntity, ComponentEntity and RealmAttributeEntity, and probably more. RealmAttributeEntity also has the dollar-sign imports and field type. The ones that already import InterceptorDispatcher by its simple name only need the checked-exception bridge. Each needs its own rethrow, or access to a shared one, and I should confirm that for each file.

A test should first compile these classes. It should then install a stub interceptor and check that a getter returns what the interceptor returns. With no interceptor set, equals must give false and hashCode 0 without a NullPointerException. When the interceptor throws a checked exception, the caller must catch that same instance, unwrapped, and the same goes for a RuntimeException.